The IsTxIpMgr request sends a call_time that isn't a real timestamp. It carries the current thread's CPU time, which is small and means nothing to the backend. Requests should report the actual wall-clock time of the call in milliseconds, so the server can interpret and correlate them.

When IsTxIpMgr builds its request, it sets call_time to SystemClock.currentThreadTimeMillis(). That method returns how long the calling thread has spent running, not the time of day. The value is small and depends on the thread, so the server can't compare it to its own clock or order calls by it. The field's name suggests an epoch-millisecond timestamp, which is what System.currentTimeMillis() returns. I'll keep it as a decimal string, as now.

One could also use SystemClock.elapsedRealtime() or uptimeMillis(). Those are monotonic and suit measuring intervals, but they count from boot, so they have the same problem with meaning across devices. Wall-clock time can jump if the user changes the device clock. That's acceptable for a timestamp. After the switch, android.os.SystemClock is no longer used here and its import can go. A test should assert that call_time parses to a value close to System.currentTimeMillis() at the time the request is built.